When the server request for a page fails, the page gives the user no feedback. At most the error is logged and its stack trace printed. The user just sees nothing load. Users should get a brief on-screen notice that the data failed to load. This should be consistent across the page classes that fetch data through OkHttpUtils.

In CarRepair79, getDataFromServer passes an OkHttpUtils.ResultCallback to OkHttpUtils.get. Its onFailure only calls LogUtils.e and e.printStackTrace, so a network or parse failure is invisible to the user. The other IPageOperation pages have the same gap, and some of them leave onFailure completely empty. The simplest consistent fix is a short Toast with the text "数据加载失败" in every onFailure. The Context handed to getDataFromServer is the obvious one to use. Because the anonymous callback captures that parameter, it has to be declared final in the signature. That keeps older Java source levels happy.

I am leaving the existing logging in place. I am not adding retry or error-view logic, because a Toast is the least invasive option. Each file must import android.widget.Toast; CarRepair79 probably needs that checked too. One thing still needs a look: whether OkHttpUtils delivers onFailure on the main thread, since a Toast built off the main thread would crash. A test should force a request failure and assert that the toast appears.